DsFileUtility.unzip leaks file handles whenever an exception escapes while extracting an entry, because the zip file and the per-entry streams are only closed when no exception escapes. Every handle should be released even when an entry cannot be written or an exception escapes.

Today unzip opens a ZipFile and, for each entry, a buffered input stream from zip.getInputStream and a buffered FileOutputStream for the target. Util.copyStream is wrapped in a catch that prints the stack trace, but the closes come after it in straight-line code. If new FileOutputStream throws, because the target cannot be created for example, the input stream is never closed. Any IOException propagating out of the loop, including the one unzip declares, skips zip.close() entirely. On platforms that lock open files this also blocks later deletion or re-extraction.

I wrap the whole body in try/finally closing zip. Per entry I nest the output inside a try whose finally closes in, and give the output its own finally, so each stream is closed only once opened. I keep swallowing copy failures, since changing that contract is out of scope. A test should have a target file that cannot be opened and check that the archive is closed afterward.